On the search results screen, the filter screen lets me pick a brand, a category or a price range. When I confirm and go back, nothing happens: the results list is the same as before. The filter choices are never sent back to the search, so they have no effect. What I want is this: after I pick filters and return, the search runs again for the same keyword, and the list only shows goods that match the chosen brand, category and price range. Without that, the filter screen is only for show and users cannot narrow a long result list.

Today SearchCategoriesActivity opens the screening screen with a plain startActivity, passing in the brand, category and price option lists. Nothing comes back from it. The only inputs searchApi gets are keyword, paging, user id, price bounds, sort and order, so the request never includes anything the user picked. ScreeningActivity already collects picks in a resultMap keyed by menu (1 brand, 2 category, 3 price). For this to work, it has to return that map as its result. The fragment also has to hand over ids for brand and category, not display names. "Other attributes" moves to its own key 4, so it no longer collides with category.

I'll start the screen with startActivityForResult and handle onActivityResult. I only act when resultCode is RESULT_OK, so backing out without a pick leaves the search untouched. I keep the returned map in a filterMap field, not as one-off arguments. That way every later searchApi call, such as paging, keeps the brand_id and cat_id parameters. The price pick arrives as the range name, so I split it on the first "-" into min and max. When no price is chosen, I split "-", which gives two empty bounds. This probably relies on every price option name containing a dash, which still needs a look. I rerun the search from page 1 with size 10, sorted by shop_price ascending, and do not try to recover the user's earlier sort. Key 4 is not sent to the search.

The test should pick a brand, confirm, and press back. It then feeds the screen's result code and intent back to the search activity. It should wait until exactly one row remains apart from headers and footers, and check that this row's intro is that brand's product.